The per-column binding hook in the data table view holders has a name that no longer fits how the rest of the table code refers to these operations. The hook is currently `bindColumnValue`, and the arrow hook is `updateDifferenceArrow`. This makes overrides harder to find and follow. Subclasses should use one consistent naming scheme, with no change in what any column displays.

This list-view holder overrides `bindColumnValue`. It formats only the `differencePercent` field, wrapping the value as "(%value)" by using "%%" for the literal percent sign. Every other field is delegated to the superclass. The base holder and `SymbolRowViewHolder` override the same hook, and they also override `updateDifferenceArrow`. The hooks are being renamed to `updateColumnValue` and `updateArrow`. That means this override has to follow, both in its own signature and in its `super` call. If it doesn't, the `@Override` annotation will fail to compile.

The body stays as it is. The same field check, the same format string and the same delegation happen with identical arguments, including `isTitle`. The abstract declaration in `DataTableItemViewHolder` and its call sites probably rename too, so they still need a look. A test should confirm that a `differencePercent` column still renders "(%…)" and that other fields still reach the base formatting.